On an outgoing call, the foreground service for the ongoing call is not started once the offer goes out. The caller's side then has no ongoing-call notification and is not kept alive in the background. The call should get one, as it does elsewhere. Separately, CallManager no longer builds against the current signaling adapter and controller APIs, and needs to.

In the outgoing path of CallManager, after the E2E offer is sent and logged, the code goes straight to controller.startPresenceWatch. Nothing starts CallForegroundService, so the caller has no ongoing-call notification while the call is placed. I want to call CallForegroundService.startOngoing(appContext, displayName) right after the offer is logged. I wrap it in its own try/catch that only logs a warning. Starting a foreground service can throw on some platform states, and that failure should not reach the outer catch and be handled like a failed startCall. The presence watch still has to be set up whether or not the service starts.

The init block also needs updating. The adapter and controller now expose properties instead of setters: signalingAdapter.onRingTimeout and controller.contactRepository are assigned directly. This goes with the adapter's renames of CallInfo fields to remoteNickname and isCameraOn. The rest of CallManager probably needs checking for those names too. A test should check that a successful outgoing start calls startOngoing once, and that an exception from it still lets the presence watch begin.